The scan crop screen's fragment has local names that hide what they hold. The helper that detects edges is called an "opencv project" in one place and an "opencv center" in another. The eight-float corner array is called a Mat. A yes/no shape check is named as if it held points. The scaling matrix is a single letter. The padding carries a stray "2". The dialog listener uses throwaway parameter names. Readers keep tripping over these names while the wider scan flow is being renamed for clarity. The names should say what each value is, and behaviour should stay exactly the same.

In `detectPoints`, a `ScanActivity` instance is stored as `opencvProject`, and the result of `getPoints(bitmap)` is stored as `pointsMat`. The comment above it says that result is four x coordinates followed by four y coordinates, read by index 0 through 7. It is not a matrix, so the name misleads. `cropBitmap` creates another `ScanActivity`, this time named `opencvCenter`, to call `getScannedBitmap`. Both `cropBitmap` and `validatePoints` put the Boolean from `isValidShape` into `selectedPoints`, which reads like a collection and makes `if (!selectedPoints)` awkward. `scaleBitmap` calls its `Matrix` `m`. The polygon-view sizing code reads the scan padding dimension into `padding2`, though no other padding value exists in that function. `CancelClickListener.onClick` takes `di` and `i`.

The fix is local renames only. I'll use `scanActivity` for both helper instances, which matches the type and the name the sibling crop fragment already uses for the same call. I'll use `points` for the coordinate array, `isValid` for the shape check, `matrix` for the transform, `padding` for the dimension, and `dialog` and `which` for the listener parameters. `dialog` and `which` are probably the parameter names the `DialogInterface.OnClickListener` interface itself declares. Matching them is only for consistency, since Kotlin doesn't warn about overriding a Java interface with different parameter names.

I considered going further, because the code invites it. `detectPoints` here and in the crop fragment are nearly the same eight-index unpacking, so a shared helper is tempting. Both functions also build a fresh `ScanActivity` just to reach its native methods, and `cropBitmap` looks up the source `ImageView` twice. Each of those changes structure or lifecycle, not only readability. I'm keeping this pass to names so that it carries no behavioural risk, and leaving those points for a separate look. The `"POints(...)"` log message also stays as it is, because this pass doesn't touch runtime strings.

The renames fit the rest of the scan flow being clarified at the same time. The crop fragment's listener methods become `rotateRight`, `rotateLeft`, `fillAllCrop` and `applyCrop`. The parent fragment's helpers become `resetCurrentPageCrop` and `completeScan`. The results screen reads `forRetake` and `retakeImagePath` from its view model instead of `autoCrop` and `lastMessage`. None of the names in this file cross those boundaries; they are all locals or a private nested class's parameters. So nothing outside this file needs to follow, but I'll build the whole module to be sure.

The main edge cases are shadowing and collisions. The local `matrix` sits next to the class `Matrix`. Kotlin is case-sensitive and `Matrix.ScaleToFit.CENTER` still resolves to the type, so that is fine. I need to check that the fragment has no member property called `points`, `padding` or `isValid` that these locals would quietly shadow. The two `scanActivity` locals live in separate functions, so they don't clash. Inside `cropBitmap`, the `isValid` check and the later `scanActivity` are in different branches and don't interact.

Since behaviour must not change, a test should pin the observable results rather than the names. `detectPoints` should map indices 0–3 to x and 4–7 to y, in corner order, given a known eight-value array. `scaleBitmap` should fit into the target box keeping aspect ratio; the comment's example gives 1080x810. The polygon layout params should be the bitmap size plus twice the padding on each axis; the comment's example gives 1112x842 for 16 px. Cancelling through the shared listener should still dismiss the dialog. If those hold before and after, the renames are safe.